Insurance product details starts login with a bare 1029 request code and checks for the same literal when the result comes back. Other product screens do this too, with their own literals (1083, 1042, 1062). These magic numbers are easy to mistype or let drift apart, so login request codes should be named and shared across activities.

Right now onNext in InsuranceProductDetailsActivity starts LoginEntryActivity with request code 1029 when the current user is empty. On RESULT_OK, onActivityResult matches 1029 and calls onNext(null) again, so the real-name check still runs after login. The insurance detail screens use the same 1029 for the same flow. The problem is that the sender and the receiver only agree on a bare number. Changing one side and not the other would silently break the resume-after-login path.

I'll use a named INSURANCE_LOGIN in GlobalConstant, which already holds REAL_NAME, instead of a private constant in each activity. Several screens share this code, so one central name fits better. The value should probably stay 1029 so behavior doesn't change; I still need to check it doesn't collide with other codes handled in the same onActivityResult, like 1022. The other literal codes (1083, 1042, 1062) get the same treatment in their activities, and files that don't yet import GlobalConstant need that import. A test should check that a successful login result re-enters onNext.